The setup-wizard adapters, the portal adapter among them, each hard-code the literal 10000 as the request code for the screen they launch and again when matching the result. A sent and a checked code can drift apart unnoticed. The code should be named once and used the same way everywhere.

In the portal adapter, both launch paths build a one-off Intent (the captive-portal action and the BB-portal action) and pass 10000 to startActivityForResult. onActivityResult then checks for 10000 before branching on RESULT_OK and sIsCaptivePortalMode. The two numbers only match because someone typed them the same. The same literal appears in the email, Tphone, R2G, Wi-Fi, TStore, VZW cloud and Wi-Fi manager EULA adapters. I'll point them all at one REQUEST_CODE that the adapters can reach, probably on the shared BaseAdapter. I'll check whether it already exists there and keep its value at 10000 so results still arrive with the same number. The temporary sendIntent variables add nothing, so I'll inline them.

Behaviour must not change. Results with any other request code still fall through as before. Comments that mention 10000 in the other adapters need to say REQUEST_CODE instead. A test should confirm that each launch sends the same code that the onActivityResult branch accepts.